The My Airmiles screen decides whether a member has Airmiles data, and what to show, from a marketing-consent field on the signed-in user. It should use the user's loyalty card id instead, so the screen shows the member's actual card, matching what the other loyalty screens now use.

Right now the presenter runs `ssoUserUseCase` and checks whether the result is a `Success` whose `EventPayload` has a non-empty `data.marketingConsentAirmiles`. If it does, it fires `onAirmilesDataAvailable` and builds the state from that string. Otherwise it fires `onAirmilesDataMissing` and builds the state from null. The user model now keeps the card under `loyalty.cardId`, and the payment and login presenters already read it from there. This screen should read the same field for both the check and the value passed to `MyAirmilesViewModelHelper.createScreenState`.

I'll keep the `isNullOrEmpty` check rather than using `hasLoyaltyCard()`. That helper only tests for null, so an empty id would count as available. With the check kept, a failed result, a null id and an empty id all still take the missing branch. The comment above still names the old field and needs updating. Tests should cover a `Success` with a real id giving the available event and a state built from that id, plus an empty id and a failure each giving the missing event and null state.